Deleting an invoice or an estimate from the invoice/estimate editor calls the repository DAO's delete directly, outside the shared record-write path that runs DAO writes on the database. Both deletes should go through that same path, so removal is handled consistently and the editor keeps working when a saved document is deleted.

Right now DeleteInvoiceCoroutine calls vm.invoiceRepository.dao.delete(invoice.toEntity()), and DeleteEstimateCoroutine calls vm.estimateRepository.dao.delete(toEstimateEntity(estimate)). The view model extensions saveRecord and updateRecord already wrap a DAO write, saveRecord as an ItemWriteCallable and updateRecord as an ItemWriteCallableB, and kind 1 of each is the DAO's DELETE. saveRecord hands it to an oddly named helper, j2.h_2.c, whose meaning is unclear. I want both deletes to be one-line delegations: invoices go to vm.updateRecord and estimates to vm.saveRecord. I'll put a doc comment on each saying that kind 1 is the delete, because the names alone read like saves. For that to work, saveRecord has to run the callable through CoroutinesRoom.execute(dao.db, true, …).

The continuations look up their mappers under other names. So I need AppHelpers.toDomainModel, which maps through toEstimateEntity, and an EntityMappers.toEntity that wraps item.toEntity(). That way the entities stay the same as before. I still need to confirm that the `repository` saveRecord uses is the estimate DAO, and that updateRecord really reaches the invoice DAO. A test should show that deleting a loaded invoice or estimate removes exactly that row and leaves the other table alone.